Several classes, AccountManager among them, build Koin class keys and scope qualifiers through the cryptic helper `xh.w_2.a(...)`. Nobody can tell what it does from its name. Callers should use the standard Kotlin reflection entry point, so the scope lookups read clearly and match what the Koin API expects.

Today AccountManager's active-account scope lookup reads the container's scope for the id "a:" plus the school URL. When that scope is missing, it creates one with an `hl.c_2` qualifier built from `w_2.a(Account.class)`. The opaque `xh.w_2` is used the same way in SchoolViewModel, MainActivity and PlaylistShareViewModel. Readers have to trace it to learn that it turns a Java class into a Kotlin class reference. I'll call `Reflection.getOrCreateKotlinClass` directly instead. The qualifier still wraps a Kotlin class for Account, so the scope key and lookup order stay the same. This is not the moment to restructure the lookup.

Probably every remaining `w_2` import has to go at once, including MainActivity's module setup, because its qualifiers need to line up with the ones used here. A test should check two things. Asking twice for the same account's scope returns the existing scope. And the first call creates a scope that resolves definitions registered under the Account type qualifier.